The bubble-screen coroutine classes, such as the conversation loader for MessagesBubbleJpActivity, are written against project-local coroutine types: a Continuation2, a CoroutineSingletons, a SuspendLambda and a CoroutineScope that live under the app's own package. They should instead work directly with the standard Kotlin coroutine runtime and kotlinx.coroutines. That way they can be launched and resumed by the real coroutine machinery and stay consistent with the rest of the bubble action classes. Their behaviour should stay the same.

Today ConversationLoader extends a SuspendLambda from the app's suspending package and takes a Continuation2 for its completion. Its create override returns a Continuation2 and builds a new loader from the stored activity and messageId. Its invoke casts its arguments to the app's CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns that unit. These local types mirror the standard ones but are separate classes. So a real CoroutineScope or kotlin Continuation passed in by the runtime would fail these casts, and the class probably can't plug into kotlinx launching at all.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create and the cast in invoke to Continuation. I keep the class's body and the activity/messageId fields as they are; only the types move. I could write a thin adapter between Continuation2 and Continuation, but that keeps two parallel hierarchies alive for no gain. The sibling classes (ApplyConversationCoroutine, SetTitleCoroutine, LoadDraftCoroutine, ConnectionAwareRefreshCoroutine) get the same treatment, so the whole package moves together. The Unit, Function2, CoroutineLauncher and AppScopes imports stay project-local; whether Function2 still satisfies what the kotlin SuspendLambda expects needs a look. Callers that build these loaders with a Continuation2 also need updating.

A test should launch ConversationLoader from a real kotlinx scope, check that create returns a fresh loader carrying the same activity and messageId, and check that invoke runs without a ClassCastException.